The User model stores the date of the user's last daily bonus claim in a field called imageName. The name is misleading to anyone reading the claim logic or the request parameters. The field and its accessor should be named for what they actually hold, with no change in behaviour.

In User, the eighth constructor argument is kept in a final String called imageName, and getImageName returns it. Every caller treats it as a day. MainActivity compares it with the current date to decide whether to show "Already claimed!". The Math, Orange, Captcha, Website and Giveaway fragments and RedeemDialog send it as the "day" request parameter. The name is plainly wrong. I'll rename the field, the constructor parameter and the getter to day and getDay, so the model matches the key the server already uses. Adding a new accessor and keeping the old one would only leave two names for the same value.

The constructor keeps its position and type, so wherever User is built, probably in the login and refresh parsing, callers still compile. I should still check that those places pass the date. Every getImageName caller has to switch, including MainActivityTest. Its assertion that MainActivity.date equals the stored day after a claim should keep passing unchanged.